The composable lambdas cast their composition argument to a local `ComposeContext` type instead of the Compose runtime's composer type. As a result, `ListScreen.show` and `ListSection.show` do not receive the real runtime composer. These callbacks should receive and pass on the real composer so recomposition works correctly across the project.

Right now `ListActionInvoker.invoke` switches on its index. Case 0 casts `obj` to `ComposeContext` and hands it to `ListScreen.show`. The default case does the same for `ListSection.show`. Both compute flags with `updateChangedFlags(1)`. The callees and the rest of the runtime presumably work with `androidx.compose.runtime.Composer`, which makes `ComposeContext` the wrong type here.

I'll replace both casts with `Composer` and add the import. Wrapping or adapting `ComposeContext` would keep a parallel type around, and the goal is to converge on the runtime's own type everywhere. This is a cross-cutting rename. `DeferredCall`, `TaskCardContent` and `ComposableContentLambda` need the same cast change, and `ComposableContentLambda` also needs its `shouldExecute` arguments reordered to the runtime's parameter order. The signatures of `ListScreen.show` and `ListSection.show` probably still need checking to confirm they accept `Composer`. The changed-flags value is unchanged. A test should invoke both branches with a real composer and confirm each screen composes without a ClassCastException.